The trades section of the markets pair screen uses the name "MarketsTelnoRo" for its action dispatcher, reducer, feature, and the action and message wrappers in MarketsPairFeature. The name does not match the `markets_pair_trades` package or the sibling sections (chart, order book, orders), which all follow a `MarketsPair…` pattern. Anyone reading the ViewModel wiring or the Dagger graph has to guess that "TelnoRo" means trades. Rename the trades section so every type, parameter and field reads as markets pair trades. Behaviour, binding order and data flow must stay exactly as they are.

The ViewModel factory for the markets pair screen takes six providers today: a reducer and five action dispatchers. The fifth is a `Provider<MarketsTelnoRoActionDispatcher>` held in `marketsTelnoRoActionDispatcherProvider`. `get()` resolves the providers left to right and passes the result into `MarketsPairPresentationModule.Companion.provideMarketsPairViewModel$app_productionRelease`. That call is wrapped in `Preconditions.checkNotNullFromProvides`, so a null from the module method becomes a NullPointerException. The trades dispatcher is the odd one out in naming. It sits in `markets_pair_trades`, handles `GetTradesData`, reads a `HistoryRepository`, and emits `DataLoaded.Success`. The rest of the section is called "TelnoRo", a name whose meaning is unclear and matches nothing around it.

The need is readability and consistency, not a bug. I want the Kotlin class, its feature object, the reducer, and the action and message wrappers in `MarketsPairFeature` to become `MarketsPairTrades…`. Every consumer of those types has to follow. The dispatcher class moves to its new name with the same `@Inject` constructor taking `HistoryRepository`, and its factory gets a matching name. The module's parameter and `State.Idle` reference change, and so does the `transform` call that maps `MarketsPairTradesAction` in and `MarketsPairTradesMessage` out. The component's imports, field and `initialize()` also change, including the `MarketsPairReducer_Factory.create` argument.

In this factory class the work is mechanical. I rename the import, the field, the constructor and `create` parameters, the `get()` call, and the parameter in the static provide method. I keep parameter order untouched, because the module method takes its arguments by position, with trades fifth between order book and orders. Swapping them would compile only if the types collided, and they don't, but keeping the order makes the rename purely lexical. The comments about provider evaluation order and the null check still hold as written, so they stay.

A shortcut would be a Kotlin typealias, or leaving the old class and adding the new name on top. Both would keep two names alive and leave the generated wiring split, which defeats the point. A full rename across the feature, reducer, dispatcher and their factories is cleaner. Since the `_Factory` classes track the class names, they must all line up or the component won't resolve.

The edge case I watch is the repository binding in the component. The order book dispatcher reads `bindRepository$app_productionReleaseProvider`, while the trades dispatcher reads `bindRepository$app_productionReleaseProvider4`. The rename must keep trades on the `4` provider. I also need to check other places for the old names, probably layouts, the trades view or fragment that dispatches `MarketsTelnoRoAction`, and any tests or string references. The reducer's sub-reducer order (chart, order book, trades, orders) stays as is.

For verification, the project should compile with no remaining references to `MarketsTelnoRo`, and the Dagger graph should still build. A test worth pinning is that the ViewModel built by the module routes a `MarketsPairTradesAction` wrapping `GetTradesData` to the trades dispatcher. The resulting `DataLoaded.Success` should come back wrapped in `MarketsPairTradesMessage`, with the trades state starting at `Idle`. A second check should confirm that the factory's `get()` passes the trades dispatcher in the fifth position.